The app keeps the user's password itself in shared preferences. The change-password screen fills the "old password" field from that stored value, so anyone holding the phone can change the password without knowing it. We want the app to keep only a salted, derived form of the password, never the text itself. The old-password field should start empty. A typed old password that doesn't match should be refused with a clear message.

Right now setPasswordPref writes the raw string under PASSWORD_PREF, and getPasswordPref hands it back. ChangePasswordActivity uses getPasswordPref to set edt_Oldpassword's text, so validate() only checks that the field is non-empty. Since nothing else reads the real password back, I can store "salt:hash" instead. The salt is a random UUID string and the hash is PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, Base64-encoded with NO_WRAP. I add a check method that takes the salt from the stored value and recomputes the hash. A UUID has no colon, so splitting at the first ':' is unambiguous. A random per-call salt means a plain digest comparison won't work, which is why the salt travels with the hash. An empty string still clears the preference. Callers probably rely on that at logout, so I keep it as "" rather than hashing it. GeneralSecurityException is wrapped in an IllegalStateException, since the algorithm should always be present.

Edge cases: a stored value without ':' fails the check. That covers empty values and raw passwords saved before this change. A user upgrading with an old raw value would be told the old password doesn't match until they log in again.

ChangePasswordActivity stops prefilling the field and adds the mismatch check after the empty check. Tests should pin down several things. The field starts empty. "wrongpass" gets "Old password does not match. Please try again". After a successful change, the new password verifies and the stored string doesn't contain it.